The bookrack fragment carries some small blemishes that make it harder to read and maintain. The field holding the read-history entries is misspelled "rihgtList", unlike its partner leftList. The network callbacks log response bodies with a redundant toString() call on what is already a String. The checkbox visibility toggling in the history adapter casts the view to SmoothCheckBox for no reason. I want these cleaned up without changing any behavior, so the code reads consistently and future edits to the right-hand history list are less error-prone.

Right now the fragment keeps two backing lists, leftList for the bookrack and rihgtList for read history. The comment above them says both lists are only cleared, appended to or pruned, never reassigned, so the adapters keep pointing at the same object. The misspelled name appears in the field declaration, the constructor-time initialization, the recordRightAdapter creation, the delete callback that removes an item on success, the refresh listener that clears it, and getDataRight's success path that appends the new page. Because it's a private field, renaming it to rightList only touches this file. I'll rename every occurrence together so nothing still refers to the old name and the compiler catches any miss.

The logging calls in the success callbacks do Utils.log(response.body().toString()). The callbacks use StringCallback, so response.body() is already a String, and calling toString() on a String just returns it. Dropping the call doesn't change what gets logged. I'm leaving alone the question of whether body() could ever be null: the very next line hands response.body() to Gson either way, so nothing about that path changes here. I'll apply this in the delete callback, getDataRight, the left-side load, and the later callback that also parses a CommonBean.

In the read-history adapter's convert, the checkbox visibility is set by casting holder.getView(R.id.cb) to SmoothCheckBox before calling setVisibility. setVisibility is a View method, so the cast adds nothing. I'll drop it only for those two visibility calls. The checked-state handling further down probably still needs the SmoothCheckBox type, and I'll keep it wherever a SmoothCheckBox-specific method is called. The SmoothCheckBox import stays if other lines still use it. If removing these casts leaves it unused, it should go too. That's worth a quick check.

I considered fixing other style issues while I'm here, such as the naming of gv3nLeftAdapter or the mixed Chinese and English comments. I'm keeping the scope to the clear-cut cases so behavior can be verified by inspection. I also won't touch the isAdded() guards: some callbacks have them and the right-side ones don't. That inconsistency is a separate behavioral question.

On edge cases, the rename has to preserve that recordRightAdapter and the mutating code share one list instance. Since I'm renaming rather than reassigning, the adapter still gets the same object created in the constructor path, and clear, addAll and remove still act on what the adapter shows. The refresh ordering stays as it is: clear and notify first, then reset rightPage to 1 and reload.

There's no new behavior to test, so the main check is that the project compiles and no reference to rihgtList remains anywhere, including other files that might use the field through reflection or string lookups, though that's unlikely for a private field. If there's a UI test for the bookrack screen, it should still show that refreshing the history tab clears and reloads the list, deleting a history entry removes exactly that row, and checkboxes appear and disappear with item.isVisible().